Toggling a favorite in a scrolling list is unreliable. The heart view reads its current item again when the server responds, so if the row is recycled to another product while the request is in flight, the wrong product gets its favorite flag and count changed, and the recycled row shows the wrong icon and count. The favorite listener is also told an item was added or removed as soon as the request goes out, even when the server later rejects it or the call errors. The product actually clicked should be updated, and listeners should hear only about confirmed changes.

In the click handler, the view checks `item.isFavorite` and sends either a remove or an add request. Both response callbacks go back to `item` when they run: they flip `isFavorite`, read the count through `getFavoriteCount()`, adjust `item.fcnt`, update `favoriteCountView` and `favoriteCountWrapper`, and swap the icon. Separately, `favoriteListener.remove(v, item)` and `favoriteListener.add(v, item)` are called right after the request is queued, outside the callbacks. The comments in that code already admit the listener fires before any response.

There are two problems. First, `item` is rebindable state on the view. In a list the view is probably rebound to another `ItemInfo` before the response comes back, so the callback marks the wrong product and writes its count into a row that now shows something else. Second, the listener is told about a change that may never happen. Type 0 is the only success. A non-zero type only shows a message, and the error path only logs, yet the listener has already been notified of an add or remove.

My fix is to capture the clicked item in a final local, `clicked`, before sending the request, and have every data mutation in the callbacks target it. That covers `isFavorite`, `fcnt`, and the `gdno` sent to the Facebook wishlist event. I read the starting count from `clicked.fcnt` rather than `getFavoriteCount()`, because that helper probably reflects whatever the view is currently bound to. The view-level effects (count text, visibility of the count and wrapper, icon resource) I only apply when `item == clicked`, so a row that has moved on to another product is left alone. The `showFavoriteHeart` popup and `getMyFavoriteModule.getMyFavorite()` still run on success either way, since they are not tied to the row. I move both listener calls inside the type 0 branch and pass `clicked`. Another option is cancelling the request when the view rebinds, but that would drop a change the user really made on the server side. Updating the model and skipping stale UI keeps the server state and the data consistent.

Some edge cases need care. The count rules stay as before: removal still decrements only when the count is above zero and a count view is attached, and hides the count and wrapper when it reaches zero. Adding still always increments when a count view exists. So `fcnt` still changes only with an attached count view, whichever row it is. The `item == clicked` check compares identity. If the adapter rebinds the view to a fresh `ItemInfo` for the same product, the view will not refresh, and that probably needs a look. If the row is rebound back to the same instance before the response, the update applies normally.

Nothing outside the click handler should need changing, but listener implementations should be checked. They will now be called later, from the response callback, and not at all on failure. Any caller that relied on the immediate optimistic notification, for example to remove a row from a favorites list right away, will behave differently.

A test should pin down several things. With a fake request returning type 0, the listener receives the originally clicked item exactly once, and its `isFavorite` and `fcnt` change. With a non-zero type or an error, the listener is never called and the item is untouched. If the view is rebound to a second item before the success response, the first item is updated while the second item, the count text, its visibility and the icon stay as they were.